Radio playback does not track the player properly. The play bar's time may not advance, a finished stream may not be reported as paused, and an error may leave the controls looking as if playback continues. Progress updates are also made from a background timer thread rather than the UI's thread. Radio should react to start, completion, error and progress ticks exactly as normal song playback does.

Right now `initHandler` builds an inline `Handler` that switches on `MessageNames.EVENT_PLAYBACK_START`, `EVENT_PLAYBACK_ERROR` and `EVENT_PLAYBACK_COMPLETE`. The player, however, reports with its own small integer codes: 1 when prepared and playing starts, 2 when completed, and -1 on error (the audio player's `onError` sends -1). There is also 10 for a timer tick. If the `MessageNames` values are not those numbers, and probably they are not, none of the cases fire. Then the timer never starts, and completion and errors never reach `sendStateEvent`. The inline `TimerTask` also calls `updateProgress` directly, so progress work runs on the `Timer` thread instead of the handler's thread.

I will mirror the fix I am making in `PlaybackController`. The handler becomes a named class, `Tool_PlayerRadio$1` (its odd name is unclear), that takes the controller and dispatches on 1, 2, -1 and 10. The timer task becomes `Tool_PlayerRadio$2`, which only posts a tick to that handler, so `updateProgress` runs on the handler's thread. I keep the rule that stopping the timer comes before the `CODE_INVALID` or `CODE_PAUSE` event, so no tick follows an error or completion. The handler still binds to the calling thread's `Looper`. Both classes still need writing and checking against the controller's fields.

A test should check these things. The time display advances while radio plays and holds still while paused. Completion yields the paused state. An error yields the invalid state with no later progress tick.